In the preview player, seeking after playback has already run for a while does not behave. The first frame after a seek should be the seek target, but it isn't. And if the player is then paused and its speed changed, the reported position should stay at the seek target, but it drifts. Seeking and showing the target frame on the very next tick must work however long the clock has been running and whatever the speed is. Scrubbing and speed controls depend on that.

Right now drawFrame turns the clock into a play position (fromsec, via toPlayTime) and passes that straight into updateInstances and renderInstances. There it is used for selectInstances and instance.toInstanceTime. But instances count their samples from baseSample on, since activateEntry sets them up that way, while entries count from the play position. Once baseSample is nonzero, for example after the clock has run before a seek, the two disagree. Instances get pruned or awaited at the wrong time, and the rendered frame is off. The window passed as t comes from timeMapper, which also counts from baseSample, but the entry side needs it in play-position terms. I think converting at the boundaries is the right fix. Entries keep the play position. The instance-facing calls (selectInstances, toInstanceTime, renderInstances) get fromusec plus baseSample, and the window loses baseSample. I prefer this to re-basing every instance on each seek, which would touch activation.

getPosition has a separate problem. It feeds seekOffset into toPlayTime along with the clock delta. The offset is already a play position, so mapping it again is probably what makes the position move when the speed changes while paused. I'll add it after the mapping. I still need to check how this interacts with looping wrap and the duration cap. A test should run the clock 500ms, seek to 1s and expect the target frame on the next tick. It should then pause, set 2x speed, tick, and expect the position to be exactly 1000000.